The Hitech theme page ("Latest hitech") still extends the older app.theme2.BaseTheme. It overrides that class's method names and calls launcher helpers and settings fields under names the rest of the project no longer uses. The other themes, such as DockTheme, SimpleHitechTheme and TrendyHitechTheme, are moving to ThemeBase, so this page falls out of step and will probably stop compiling. Move it onto ThemeBase and the current helper APIs. It should return the same values it returns today and keep building the same two pages, in preview and outside it.

HitechThemePage extends app.theme2.BaseTheme and overrides about thirty accessors under that class's names: getThemeId returns 145, getPrimaryColor returns "46b4f0", getPageCount returns 2, isBlurEnabled returns true, and so on. It also overrides createFirstPage and createSecondPage, which build the two page layouts. Inside them it calls Launcher.homeController.register, reads settings.accentColor, and uses AngleMath.createLayoutParams, ViewUtils2.setViewSize, LayoutHelper.setSizeWithRules, ViewStyler.scaleAndAdd, MeterWidgetFactory, and the BoardWidget and AppGridPanel types. The sibling themes now extend ThemeBase, whose names are different: getItemHeight, getColor, getRowCount, isFullScreen, buildContent, getHeaderView. The surrounding helpers have been renamed in the same way.

I'll switch the superclass to ThemeBase and rename each override to the ThemeBase method that fills the same slot, keeping every return value as it is. The new names often don't describe what the value means. For example, 145 lands under getItemHeight and 26 under getGridGap. That matches how the other themes map the same slots, though. SimpleHitechTheme puts its theme number under getItemHeight and its title under getTitle, so I'm following the contract rather than inventing a new mapping. The lifecycle hooks onStart, onStop and onRelease are empty here, and they become initDefaults, initExtras and release. createFirstPage becomes buildContent and createSecondPage becomes getHeaderView. I'll update the Javadoc that names createFirstPage to say buildContent.

Inside the page builders the work is mostly renaming. register becomes addPageListener, still behind the existing !settings.isPreview checks. settings.accentColor becomes settings.typeface, in the widget constructors and in the c_params and p icon parameters. The layout helpers move to applyLayoutParams, setSizeAndBackground, setSizeBackgroundAndRule and setSizeAndRule. gridHeight now uses WaveMath.mulDivAdd, which is already imported. AngleMath.computeAngle becomes toRadians with the same arguments. The 145 battery meter now comes from BatteryWidgetBuilder.createBatteryWidget. Widget 49 and the top panel 44 come from app.widget.TextWidgetFactory.createTextWidget. The toggle widget uses WidgetBuilder.createWidget. The BoardWidget, AppGridPanel and MeterWidgetFactory imports can go.

The riskiest part is the casts. The panelWidget and setAppGrid hooks are gone, so topPanel and appGrid are cast to app.widget.Refreshable and stored in homeController.textWidget. circularWidget2 is stored there as well. Its cast runs in preview too, so createTextWidget(49, ...) has to return a Refreshable, or preview throws ClassCastException. The other two casts still run only outside preview. I still need to check that the views from createTextWidget(44, ...) and createLayoutWithPrefs(37, ...) implement Refreshable. I also notice that textWidget gets written up to three times in one build. Which view it ends up holding depends on the order buildContent and getHeaderView run, so that needs a look. The inline comments that still mention createWidget(49, ...), BoardWidget and AppGridPanel will be stale and should be reworded.

Beyond this file, ThemeBase must declare every method I now mark @Override, or the build fails. The homeController object needs addPageListener and a textWidget field of a Refreshable-compatible type, and settings needs typeface. Anything that still calls the old names on this class, such as theme pickers or preview code, probably needs the same renames. The other changed themes suggest that work is already under way elsewhere.

A test should first pin that the class compiles against ThemeBase, then check that each accessor returns its old value: "46b4f0" from getColor and getAccentColor, "Latest hitech" from getTitle, 145 from getItemHeight, 19 from getItemWidth, 2 from getRowCount and 3 from getColumnCount. It should build both pages with isPreview true and check that no ClassCastException is thrown and no page listener is registered. It should then build them with isPreview false and check that the toggle widget and textWidget are set and the listeners registered.